The background event sender holds its queue lock for the whole time it opens a socket, writes a message and handles retries, so any code trying to add an event stalls behind slow or failing network I/O. Also, two callers racing on first use can each start their own sender thread. Queueing an event should never wait on the network, and only one sender should ever exist.

Right now the run loop appears to take the lock on `_events`, wait while the queue is empty, and then stay inside that same block while it builds an `SVCAPISocket`, connects, writes the first message, removes it and disconnects, including the retry and finally handling. Anyone enqueueing has to synchronize on `_events` too, so they probably block for the length of a connect attempt or a retry pause. Separately, `getSvcApiEventSender` checks `_handler == null` without any lock. Two threads can both see null, and each would construct and start a sender.

I'll close the synchronized block right after the wait loop, so the lock covers only waiting for work. The network part then runs unlocked, and I take the lock briefly just for `getFirst`, `removeFirst` and the `clear` after more than 5 retries. I won't remove the message when I read it, because the message has to stay queued until the write succeeds so it can be retried. Reading it with `getFirst` and removing it only after the flush keeps that. Since this thread is the only remover, the head can't change underneath it. Making the factory method `synchronized` is the simplest way to fix the double start. A test should show that adding an event does not block while a connect is hanging, that messages still go out in order and are removed only after a successful write, and that concurrent calls to the getter return one instance and start one thread.